If a user leaves the registration screen while their new account is still being logged in, the app crashes when the login finishes. The user should end up logged in as the new account even though the screen is already gone, on both the user-name and phone sign-up pages.

After a successful registration, the login callback in UserNameFragment and PhoneFragment stores the user in MyApplication and calls Util.saveLogin. It then calls getActivity().setResult(200) and getActivity().finish(), and afterwards context.finish(). If the activity has been destroyed by the time the callback runs, the fragment is probably detached and getActivity() returns null. That throws, so the success path never finishes cleanly. The code also calls finish twice on what is likely the same activity.

I'll drop the getActivity() calls and use the context reference the callback already holds, with one setResult(200) and one finish. That is simpler than adding null checks around getActivity(), which would still skip setting the result. I still need to confirm that context is the hosting activity in both fragments. The test drives RegisterActivity through the user-name form. It runs the register task, then pauses, stops and destroys the activity, then runs the login task. It should pin down that MyApplication.isLogined is true and that username is "newplayer".